The callback class that handles ValteTec results in the wallet import flow is built on helper types whose names give no hint of what they do: an interface with a method called x, a unit value reached through a field called a, a job cancelled through g, a launcher called r, and a collection helper called E. It also still imports logging, log-message and account-id types from packages they no longer live in, so it drifts from the code around it. The handler should use the standard Kotlin function, unit, job and collection types and the current logging and account packages, and it should behave exactly as it does now.

Today ValteTecResultHandler implements vl.c_2 and does its work in x(Object, Object). When type is 0 it takes a word list. It updates the view, calls g(null) on the previous po.e1_2 job, and stores in loadJob a new job started by v_2.r(walletImport.scope, null, null, new ContinuationLambda(walletImport, null, 3), 3). Any other type handles a sub-wallet creation result. A null map dismisses the host. Otherwise it logs the account id as PUBLIC and the address as REDACTED, takes one chain through jl.o_2.E(map.values()), and reads its derivation index. Both branches return il.s_2.a. What these calls mean is unclear from their names alone. From how they are used, they are probably a two-argument function, job cancellation, a coroutine launch using default arguments (the trailing 3 looks like a default-argument mask covering the two nulls), firstOrNull, and Unit.

The need is readability and consistency. The other handlers, such as CreateValteTecHandler and the MfaViewController fields, are moving to kotlin.jvm.functions.Function2, Unit, Lazy, Job and CollectionsKt. Logging is moving to the logging package with LogVisibility, and AccountIds is moving to the account package. This class has to follow so it compiles against those packages and reads the same way as its siblings.

So I implement Function2 and rename x to invoke. I return Unit.INSTANCE in both places and type the job as kotlinx.coroutines.Job. Instead of the default-mask launcher I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are the values the default parameters would supply. I would rather spell the defaults out than call the synthetic defaults overload, since the mask is exactly the kind of opaque detail this work is meant to remove. The cancel call takes an explicit cast of null to CancellationException so it picks the right overload. I swap E for CollectionsKt.firstOrNull. The logging lines move to LogMessage and LogVisibility, and PUBLIC and REDACTED stay where they are.

A few things have to line up elsewhere. WalletImport.loadJob must be declared as Job and scope must be a CoroutineScope. ContinuationLambda must fit launch's block parameter as a suspend two-argument function. Anything that calls x on this handler, or passes it where vl.c_2 is expected, must now use invoke and Function2. CallbackLambda and AccountSwitcher, which this file imports, need a look to confirm they accept the new type. The logformat.LogMessage builder must still offer append(String, LogVisibility) and build().

For edge cases, a null previous job is skipped as before, and cancelling with a null cause should match g(null). An empty byChain map makes firstOrNull return null, so buildName gets a null index, which is what the comment describes. A null map still dismisses and returns Unit, and a present rpcError or null result still goes to showError.

A test should pin down three things for type 0: the old loadJob is cancelled before the new one is stored, the new job is active, and an error result calls showError without launching anything. For the sub-wallet branch it should check three cases. A null map dismisses the host. An empty map yields a null index. A populated map uses the first chain's derivation index. It should also check that the log message keeps the account id PUBLIC and the address REDACTED.